The loading/empty/error/content view in the base widget library talks to the skeleton-screen library through single-letter classes and methods (`c`, `d`, `a()`, `b()`). It is unclear what these calls do, which makes the state switching hard to read and review, and it ties us to names that don't describe anything. I want the view to use the skeleton library's descriptive public API for binding a view, loading a layout, showing and hiding. Every state should look and behave exactly as it does today.

When no `loadingIndicator` is set, `LoadBaseView` shows a skeleton in place of a spinner. In the loading state it builds the skeleton once. It does this with `c.a(loadingView)`, then `.a(loadingLayoutId)`, then `.a()`, and keeps the result in a field of type `d`. On later loading states it calls `a()` on that field again. The empty, error and content states each call `b()` on the field, but only if it is non-null, so a skeleton is only touched if an earlier loading state built it. From context, `a` means bind, load, and show depending on where it sits, and `b` means hide. Nothing in the names says so, which is the whole problem.

I will switch to the library's descriptive entry points. `Skeleton.bind(loadingView).load(loadingLayoutId).show()` builds and shows the skeleton, and the field becomes a `SkeletonScreen`. The re-show call becomes `show()` and the hide calls become `hide()`. I am keeping the control flow exactly as it is: the lazy creation, the null guards, and the split between the indicator path and the skeleton path. That way this stays a pure renaming and can't change any behaviour. I am not adding a wrapper of our own around the cryptic names. That would only hide them, not remove them. The project probably also needs its skeleton dependency or build configuration updated so that these names resolve, and I still need to check other users of `c`/`d` in the project.

A test should pin down three things with no `loadingIndicator` set. Entering the loading state twice builds the skeleton only once and shows it again the second time. The empty, error and content states hide the skeleton after a loading state has run. Those same states do nothing, and don't crash, when the loading state has never run.